Subnet scanning finds no printers on a private network: the tablet's own address isn't split into its four parts, so the scan comes up empty. Also, print acknowledgement notes lose newlines, tabs and other control characters instead of keeping them escaped in the JSON. Both should work.

Today subnetHosts splits ownIp with an empty delimiter array. It passes isValidIpv4, but that check splits the same way, so it probably rejects every address anyway. Either way the caller gets no hosts. The fix is to split on '.' so the four octets come out, as intended. I'm making the same fix in PrinterConfig.isValidIpv4 so the guard and the parser agree. After that the RFC1918 check on p[0] and p[1] can work. In printAckJson, '\n', '\r' and '\t' are replaced with empty strings. Other characters below space go through format on an empty string, so they are also dropped. I want the normal JSON escapes \n, \r and \t, and \u%04x for the rest. Quote and backslash handling stays as it is, and so does the 300-character limit.

Tests should cover these points. A valid private address yields hosts. A public address, and a malformed one such as "10.0.0", yield nothing. A note containing a newline, a tab and a control character such as \u0001 produces the exact escaped JSON text.